The crop-box code names its handle-code parameters badly. In the shape strategy's grow routine the code is called xDir, which suggests a horizontal direction, but it is a set of edge flags that also controls vertical growth. In the crop view's mode lookups it is called motionEdge2, which says nothing. Readers misjudge what these values mean. The parameters should have clear, consistent names, and behaviour must stay the same.

In grow, the int parameter is a bitmask of HighlightView edge flags. Both points are rotated into the rect's own frame. If GROW_LEFT_EDGE is not set, deltaX becomes zero. If GROW_BOTTOM_EDGE is not set, deltaY becomes zero. Later the same left-edge bit decides whether deltaXCrop is negated before processOneSideGrowing. So the value covers both axes, and the name xDir is wrong. In getDetailModifyMode the parameter is compared for equality against MOVE, the four GROW_*_EDGE codes and GROW_AND_ROTATE, and getModifyMode compares it against MOVE and passes it on. The name motionEdge2 gives the reader nothing.

I'll rename all three parameters to edge, which fits both uses. I considered splitting grow's flag into two booleans, one per axis. That would change its signature and every call site, and the bit tests already read clearly once the name is right. Java passes arguments by position, so a parameter rename cannot affect callers. Nothing else needs to change, and I must make sure every use inside each method body is renamed. Behaviour should be identical. Tests should pin down three things: a left-edge-only code drops the vertical delta and negates the horizontal one; a bottom-edge-only code drops the horizontal delta; and getModifyMode still returns Grow for any non-MOVE code when maintainRatio holds in NORMAL mode.